The base-URL setting on ApiInitialize is spelled MAIN_URl_API, with a lowercase "l" in the middle. It is a public, mutable setting that tests and local tries assign to point the app at a server on this machine. Anyone writing that assignment has to remember the odd casing, and a mistyped name fails the build. The setting should be spelled consistently in uppercase, as MAIN_URL_API, everywhere it is declared, read or assigned. The URL value and the app's behaviour should not change.

ApiInitialize holds the backend base URL in a var named MAIN_URl_API. Its no-argument initialize() reads it. Every screen passes it to initialize(url) to get an ApiInterface. In this login screen, that covers the plain userLogin call in onClick and the two socialUserLogin calls for Facebook and Google. The stray lowercase letter is probably just a typo, but because the name is public and assigned from the test base class, it has spread into several files.

I'm renaming rather than adding a correctly spelled alias beside the old name. An alias would leave two names for one mutable value, and a test could set one while code reads the other. Kotlin checks names at compile time, so a plain rename makes the compiler find every leftover reference. Here that means the three call sites in LoginActivity. It also means HomeActivity's pop and logout calls, RegisterActivity's registration and country calls, the declaration and initialize() in ApiInitialize, and the assignment in AppTest's setup. I still need to search the whole project for any other reader, such as a Java caller, a reflection lookup or a build-variant file. Those would not break the Kotlin build in the same way.

Nothing about the requests changes: the arguments, request type constants, FCM token lookup and default URL value stay as they are. The existing test setup already points MAIN_URl_API at the mock server's "/api/" path. The tests that matter are the ones showing login and the other calls still reach that mock server. If one of them got a 404 or a real network call instead, a reference was missed.